Response callbacks receive every reply as a plain BaseEntity and cast it to the expected subtype themselves. A mismatch only appears at runtime, as a ClassCastException. Each callback should declare the entity type it expects, so its handler receives that type directly and the compiler checks it.

LikeListCallback currently extends ApiCallback<BaseEntity> and overrides onSuccess(BaseEntity), which casts to FriendListEntity before calling handleLikeList. Nothing ties the request to the response type, so a wrong parse shows up only at runtime. The same pattern repeats in the friend list, group, login, config, search and other callbacks, several of which use the raw ApiCallback. I want the type argument to name the real entity, here FriendListEntity, and the handler to take that type. Some callbacks may never have been reviewed, so simply changing the generic argument on each one is not enough. I am moving to a typed hook, onEntityLoaded, which ApiCallback probably dispatches from its own onSuccess.

The cast inside the override becomes redundant, but it does no harm, so I will leave it for now. ApiCallback itself has to change, and any unmigrated subclasses still need checking. A test should confirm that a FriendListEntity response reaches handleLikeList through onEntityLoaded. It should also pin down what happens when the server returns a different subtype.